When the app update download fails in the second step of the updater dialog, the failure is only logged and the user never sees an error. Nothing offers to try again, so the update can stall silently. A failed download should show the error dialog with the failure message and a retry action that restarts the download from the same URL.

Right now the DownloadState.Failed branch in AppUpdaterStep2DialogViewModel only calls Log.d with the error. After the when block, every state update goes on to setApiException.emitIfRetry(repeatCount). As I understand it, a plain Exception passed through the error handler comes out with a type for which the error dialog never opens, so routing the failure through ErrorHandlerUseCase would still show nothing. That is a guess from how the handler maps exceptions, and I still need to confirm it. Instead I build the UiError directly in the Failed branch. It gets a UiErrorInfo carrying it.error and FROM_MAIN_TABS as the destination, ExceptionType.SERVER_ERROR so the dialog shows, and an onRestart that calls downloadNewApp(url, type.repeatCount). I emit this on setApiException.

The retry check after the when block would then close that dialog right away. So the Failed branch returns from the subscribe lambda before reaching it, and I reword the comment to say failures are excluded. Every other state keeps the check as before. It is worth verifying that the repeatCount passed back through onRestart grows with each retry. Tests should pin down three things: a Failed state emits exactly one SERVER_ERROR UiError with the error message, emitIfRetry is not called for Failed, and invoking onRestart restarts downloadNewApp with the same url.